Font and tiled-texture lookups are moving off `EffectPlayer` and onto the shared asset catalogue in `CommonAssets`, and `GameContext` now lives in the `game` package rather than `gamestage`. The inn stage assets still fetch the tavern sign's font through `EffectPlayer` and import `GameContext` from the old package. It should use the new locations so it builds alongside the other screens that are moving. The tavern sign text must look exactly the same as before.

In the inn stage setup, the tavern name label is built as a `TextLabel` at 105, 42. It gets its font from `EffectPlayer.getFont(CommonAssets.CommonFontType.FONT_DIALOG_SMALLER)`, word-wraps within 300 units centred, and is scaled to 0.4. The file also imports `GameContext` from `gamestage`. The font accessor is being consolidated onto `CommonAssets`, the same move happening in `BankDialog`, `EnemyInformationPage` and `FishInformationPanel`. `GameContext` has moved to the `game` package, so this file has to follow both.

I'll point the label at the `CommonAssets` font lookup, passing the same `FONT_DIALOG_SMALLER` type. That way the glyphs, wrap width, alignment, colour, anchor and scale stay as they are. I'm not keeping a forwarding call through `EffectPlayer`, because the other screens are switching to the direct accessor. Staying consistent is better than leaving two paths to the same font.

Swapping the `EffectPlayer` import for `CommonAssets` leaves a second identical `CommonAssets` import. Java accepts duplicate identical single-type imports, so it compiles, but it is worth tidying. Any remaining `EffectPlayer` references in this file, or anything else that imports `gamestage`, still need a look. Verification is a clean build plus a check that the tavern sign still renders its name with the smaller dialog font, centred, at the same size.